The restart lambdas, such as BoundInvocation, compute the changed flags for a re-invoked composable through ComposerUtils helpers. Some of them call updateChangedFlags and others call changedFlags. They should all use the Compose runtime's own updateChangedFlags, so that flag adjustment on restart follows one consistent, runtime-defined behaviour.

In BoundInvocation.invoke, the incoming changed value is read and then ignored. The lambda builds two flag values for TextBlock.render. The first is priority with the low bit ORed in, to force a re-run. The second is attempts, passed through without that bit. Both go through ComposerUtils.updateChangedFlags. Across the project some lambdas use that helper and others use ComposerUtils.changedFlags. The bit adjustment on restart should come from one place, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the authority for it. So I am routing both calls here to that function and importing it from androidx.compose.runtime. The operands stay exactly as they are, including the | 1 on priority only.

The same swap is needed in every sibling lambda. Several, like InvokeAction and TimedLongsLambda, pass constants such as 3073, and those constants must survive unchanged. Whether ComposerUtils itself still needs these helpers is worth a look afterwards. Note that one lambda still calls ComposerUtils.lazyList, so the class itself stays in use. A test should check that BoundInvocation forwards flags equal to the runtime's updateChangedFlags applied to priority|1, and to attempts on its own.